The Stripe bind-card request builder only takes non-null strings for the trace id, card details, nonce, postal code, origin and order info. Many of these values are genuinely optional, and the executor passes nullable values. The builder should accept missing values so the V2 bind-card flow compiles and works.

StripeBindCardRequestDsl declares traceInfo, cardInfo (iin, last4, brandName, issuerCountry), bindToken (nonceFromClient), billingPostalCode, origin and orderInfo with non-null String parameters. The executor builds the request from nullable sources. iin and last4 come from takeIf on the card number length, so they are null for short inputs. brandName and issuerCountry come from card input that may not be known yet. The token id can be absent, which is why success is computed as tokenId != null. The Kotlin call sites therefore don't type-check. Forcing !! or inventing defaults like empty strings would hide the absence or crash, so I prefer to widen these parameters to String?. The serialized body can then carry nulls, and the server can tell a field that was never collected from one that is empty.

expMonth and expYear stay non-null because the executor always formats them. configId is already Int?. The implementing builder class probably needs matching signature changes, and its fields must be nullable. A test should build a request with a short card number and a null token and check that iin, last4 and nonceFromClient come out null rather than empty or throwing.